After one search has shown results, a later search can leave the screen blank. If the new reply lacks a section that the earlier search had, and nothing else matches, the "No matching results for '…'" message never appears. The old section still counts as present even though it is hidden. Searching "miles" and then "bossa nova" with such a reply shows this. Each search should be judged only on its own reply. Failures from earlier searches should also not count against a new one, so a fresh search gets its full share of attempts.

When a section is missing from the reply, the per-section handlers receive a null result. Each one hides its layout (artistsLayout, albumsLayout, tracksLayout, playlistsLayout) and clears its adapter, but it leaves hasArtists, hasAlbums, hasTracks or hasPlaylists as they were. These flags probably decide whether the empty view is shown, so one still true from the previous search makes the fragment act as if results exist. The sections are hidden, so the user sees nothing at all. The fix is to clear the matching flag in each null branch, next to the code that already hides the layout and empties the adapter. Resetting all four flags when a search starts would also work. But the flag would then be managed in two places, and clearing it where the section's state is actually set keeps it in step with the visibility. The non-null branches load data asynchronously and presumably set the flag themselves, so I leave them alone.

The callback has a similar carry-over problem. SearchCallback is created lazily and reused, and the current comment says failCount carries over between searches and is reset only by a successful reply. One search that fails a few times could therefore leave the next one with fewer tries. I reset failCount to zero each time a search starts, right after the callback is made or reused. I also update both comments to describe the new behaviour instead of the old one.

A test should search for "miles" first and then for "bossa nova", with the reply to the second search changed so that its sections do not match. It should wait for vempty to become visible and check that it reads "No matching results for 'bossa nova'". Before this fix, the stale flags from the first search would keep that view hidden.